Cached image names come from the picture URL: the text from the last "/" up to the last ".", with ".dat" added. When a video thumbnail URL has no "." after its last "/", that name-building throws and the download list item is never built. Such URLs should still produce a cache name, with the whole last segment used as the name.

In VideoActivity, both places that build a DownloadListItem for a video picture call url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). This throws if the URL has no "." at all, since the end index is -1. It also throws if the last "." comes before the last "/", as in a dotted host with an extensionless path, because then the end index is below the begin index. The existing comment admits only the no-dot case. I want the end index to be the last "." only when it lies after the last "/", and the URL's length otherwise. Normal URLs keep their names, so ".../b12.jpg" still gives "/b12.dat", and existing cache files still match.

The same expression appears in many other activities and DAO code, and those places probably read back the names written here. So I apply the same rule everywhere, or cache lookups would miss. I keep it inline rather than adding a shared helper, to keep the change small. A URL with no "/" would still throw, since the begin index is -1. Tests should cover "a/b12.jpg", "host.com/b12" and "a/b12" and check the resulting names.